When counting one of the three mailbox folders (inbox, fallout, processed) fails, that folder can stay open after the error is logged. Later attempts to open it then fail too, so a single transient error can keep breaking later status checks. After a failure, the folder should be closed again so later queries still work. If that close itself fails, the error should come out of the method instead of being hidden.

Today queryMailboxStats takes each folder from nameToFolderMap, opens it, reads a count and closes it, each inside its own try/catch. When an exception is thrown partway, the catch only increments numFailedMailboxes and logs the message. If the exception came after the open and before the close, the folder stays open. Because every later open of an already-open folder fails, that one error probably turns into a failure on every later run. That is the real problem. The per-folder count of -1 is meant to mark only a one-off failure.

I will close the folder inside each of the three catch blocks, but only when it is non-null and isOpen() reports true. If open never succeeded there is nothing to close, and a null folder cannot be closed. I use close(false) so that nothing is expunged. I do not wrap that close in its own try/catch. If the folder cannot be closed, later opens would fail anyway, so the method should throw now. The Javadoc needs to say so. A test should force a count failure after the open and check two things: the folder is closed afterwards, and a later query can open it again. It should also check that a failing close propagates out of the method.